The action bar set-up that ValraFenActivity calls on creation lives in a grab-bag viewutils.ViewUtils helper under a misleading name, applyTheme. It actually configures the action bar title and up-navigation. That helper should move to the views package under a name that says what it does, and this screen should keep behaving exactly as before.

Right now onCreate calls ViewUtils.applyTheme(this, R.string.find_journey_title, true). Judging by the arguments, a title string resource and a boolean, it sets up the action bar rather than applying a theme. The helper is moving into views.ViewFinder as setUpActionBar with the same parameters. Rather than rewriting every ViewUtils reference here, I import views.ViewFinder under the alias ViewUtils. Only the import and the method name then change in this activity. I'm assuming the new method's signature and behaviour match the old one, and I still need to check that in the other file.

Every other caller of viewutils.ViewUtils.applyTheme across the project has to be updated too, or the old helper kept until they are. A quick check that the find-journey title and the up arrow still appear on this screen covers it. Notification channel set-up and the Google services check are untouched.